The notification settings screen's injector and its neighbours refer to the stored FCM token and anonymous account id through a preference type named `h2.f_2`, whose meaning is unclear. The view model uses yet another pair of names for the same idea. Nobody reading this code can tell that these fields are ordinary rx-preferences entries, and the mismatched types across modules likely keep the wiring from lining up. All of these places should use the standard `com.f2prateek.rx.preferences2` `Preference` and `RxSharedPreferences` types, so the injection graph is consistent and readable. Behaviour should not change.

Today `HdcNotificationSettingsFragment_MembersInjector` holds a provider for the view model and two `Provider<f_2<String>>` fields, `fcmTokenProvider` and `anonAccountIdProvider`. Both come from an import of `h2.f_2`. The static `injectFcmToken` and `injectAnonAccountId` methods write straight into the fragment's non-private fields. `NotificationSettingsViewModel` describes the same things as `RxPreference<String>` and `RxPreferences` from other packages. Nothing ties these names together, and the types probably do not match where the graph joins up.

I want one vocabulary everywhere: `Preference<T>` and `RxSharedPreferences` from the rx-preferences2 library. An alias or wrapper would only add another name to learn. In this file the work is mechanical. I swap the import, then change the field types, the constructor and `create` parameters, and the two inject method signatures to `Preference<String>`. Constructor order and assignment stay as they are, and so does the argument order passed from `create`.

The edge case that matters is that the token and the account id share a type. The compiler cannot tell them apart, so only provider order and binding qualifiers keep them apart. I must not reorder parameters while editing, and I keep the class comment saying so, reworded for the new type. The same care applies to `HdcFirebaseMessagingService_MembersInjector`, where `accountIdProvider` and `fcmTokenProvider` sit next to each other. It also applies to `ServiceModule`'s `provideNotificationsService`, which takes `anonAccountId` then `fcmToken`.

Other places need the same change. These include the fragment's field declarations, the `AppModule` factories such as `AppModule_ProvideFcmTokenFactory`, `ServiceModule`, the messaging service injector, the view model's imports for Observable, CompositeDisposable and `addTo`, and any remaining `h2.h_2` or `f_2` use elsewhere. I still need to search for those. A test should build the injector with two distinct `Preference<String>` stubs. It should then check that `fcmToken` on the fragment is the one from `fcmTokenProvider`, and that `anonAccountId` is the one from `anonAccountIdProvider`.